When the server is unreachable but the network is up, opening an artist's detail page, or the artist and film lists, fails on the background thread and shows nothing. These screens should instead fall back to the detail and lists already stored locally, so offline browsing still works.

In ArtInfoActivity the background work takes the map from jsonParse.getActorDetailInfo and casts dataMap.get(jsonParse.STATE) to Integer, then compares it with 0. When the server is gone the reply does not parse. Probably the parser catches the failure and returns a map with no STATE entry, so unboxing null throws and the page never loads. I plan to treat a missing STATE the same as state 0: check containsKey first and, when the key is absent, read the cached detail through sqliteManager.getActorDetail. I would rather do that than default STATE inside the parser, because "nothing new" is a decision for the screen. The else branch, which saves the server time under "actorId"+id, must not run on an empty reply. Otherwise a bad timestamp could be stored.

The two list loaders in ArtlistActivity unbox STATE the same way and need the same default of 0. The parser's catch also has to widen from JSONException to Exception, so a null or garbled string still returns the map and does not throw. A test should sync the artist list and one artist, stop the server, and run tasks inline. It should then assert that the list keeps its six entries and that the page still shows the cached actor name.